In the generated Vue project, the dev-server proxy in vite.config.js reads its settings from process.env, but values placed in the project's .env file never reach it. The proxy should pick up .env settings so the generated project works without manual exports.

The template's vite.config.js calls defineConfig with a plain object, and the proxy section inside it reads from process.env. Vite loads .env files only into the app's import.meta.env, not into the Node process that evaluates the config. So whatever the user writes in .env is invisible to the proxy unless they also export it in their shell. I plan to switch defineConfig to its function form, which receives mode, call Vite's own loadEnv(mode, process.cwd()), and merge the result into process.env before returning the same config object. This way the proxy block can stay exactly as it is, instead of being rewritten to read a local env object. I also avoid adding a dotenv dependency. The returned object needs one more closing brace.

There are some edge cases. loadEnv without a prefix argument probably returns only VITE_-prefixed keys, so I need to check that the variable names the proxy reads match. Object.assign does not let .env values override anything already set in the shell, because loadEnv already gives existing environment values priority over .env. A test should render the Vue template, confirm the braces balance, and check that a VITE_ value from .env reaches the proxy.